Several launcher views wrap simple values in redundant constructs. They include a StringBuilder built around a single character, casts on already-typed adapter items, and unused locals and calls. This clutter makes the code harder to read and maintain. I want it tidied without changing any behaviour, including the category button's first-letter label.

In smart10Button, the code inside the else branch runs when primaryText is non-null and non-empty. It takes the first character, wraps String.valueOf of it in a new StringBuilder, and then calls toString. The result is passed to buildSpan with the category letter and text colours. The StringBuilder adds nothing. String.valueOf(char) already gives the one-character string buildSpan needs. The rest of the branch stays as it is, including the layout parameter handling with setMinimumWidth(0) and the WRAP_CONTENT width.

This is part of a wider cleanup. It also drops casts on typed adapter items, collapses string concatenation built with StringBuilder, and removes dead locals and ignored calls such as the device-model check in the web view. The guard on length() > 0 already protects charAt(0), so there is no new edge case. Since behaviour must not change, a test only needs to confirm that the span text is still the single first letter with the same colours.